In the in-app web content screen, tapping a phone link, an email link, or a downloadable file crashes the app on any device with no app able to handle it, such as a tablet without a dialer or a phone with no mail client. These taps should fail quietly and leave the user on the page instead of crashing.

Right now `openUrl` sends `tel:` URLs to an `android.intent.action.DIAL` intent and `mailto:` URLs to `android.intent.action.SENDTO`. The download handler builds an `android.intent.action.VIEW` intent with the URL as its data. All three pass the intent straight to `startActivity`. When nothing on the device can resolve the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. That is the whole cause: the code assumes a dialer, a mail client and a viewer for every file type are always installed.

I could check `resolveActivity` before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching `ActivityNotFoundException` around each `startActivity` call is more direct and always right. For now I swallow the exception with a short comment saying which app is missing. A toast could come later, but the main aim is to stop the crash. Other URLs still load in the `webView` as before. To test, fire each intent type on an emulator with no handler and check the activity is still there.